Several dialog classes still carry explicit casts, such as casting table-model rows to Object[] and tree enumeration elements to DefaultMutableTreeNode, even though the collections they read from are already typed. These casts are noisy and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this dialog, the PID lookup walks the table model's rows. For each row it casts tableModel.getData().get(i) to Object[] and then reads index 0 as an Integer. The collapse loop casts firstLevelNodes.nextElement() to DefaultMutableTreeNode. Sibling classes such as DspBeanBaseDlg, DspCrm_CreditAccount and CaiPingExtZuoFaPanel use the same row-array pattern. getData() probably returns a list of Object[], and the enumeration is probably declared with a DefaultMutableTreeNode element type, so the outer casts add nothing. I should confirm both declarations before relying on that.

I drop only the redundant casts. The Integer cast on element 0 stays, because the array element type is Object. The DefaultTreeModel cast on getModel() also stays, because that call returns TreeModel. There is no behavioural change, so compiling cleanly and running the existing table-selection and tree-collapse paths is enough. I also want to sweep the other files that still use the same pattern.